The ad JSON disk-cache writer no longer builds. It hands an unrelated `DateUtils2` type to the stream writer, and it uses the disk-cache writer and stream-encoder types without importing them. Cached ad JSON should be written to disk through Glide's disk-cache types again, so ad data survives between loads.

`AdDataJsonWriter` implements `DiskCache.Writer`. It turns the JSON string into UTF-8 bytes and wraps them in an input stream. It then builds a `StreamWriter` from a `StreamEncoder` backed by an `LruArrayPool`, that stream and a `DateUtils2()` instance from `app.options`, and writes to the given file. `DateUtils2` is not an options type. In this project the new `DateUtils2` is an internal object in `com.garsatia.server.content.decision`, not `app.options`, that returns a preset service list, so it cannot fill that slot. `DiskCache` and `StreamEncoder` also have no imports here. The rest of the cache layer (`BaseDiskGsonCache`, `MixAdJsonDiskCache`) is moving to Glide's `DiskCache` and factory classes, so this writer should use Glide types too.

I will import Glide's `Options`, `DiskCache` and `StreamEncoder`, and pass a fresh empty `Options()` as the third argument. That probably matches what `StreamWriter`'s constructor expects, but I still need to check its declared parameter type. I prefer this over adding a local options class, because the encoder is Glide's own. With empty options the encoder uses its defaults, and the byte content stays UTF-8 as before. A test should write a JSON string that has non-ASCII characters and assert that `write` returns true. It should then read the file back and check the content is byte-for-byte equal.